The soft keyboard observer cannot be paused. It reports every keyboard show and hide, even while a screen wants to ignore them. Callers also expect a setListener-style way to register a listener. Please let callers turn reporting off and back on, and accept setListener as an alternative to addListener.

Right now SoftKeyboardObserver reacts to every onGlobalLayout call. It reads the window's visible display frame and dispatches keyboard shown or hidden to every registered listener, and the only setting it has is fullScreen. Listeners can only be registered through addListener. I want an enabled flag, true by default so current behaviour stays the same. While the flag is off, onGlobalLayout returns at once, before computing anything. That is simpler than detaching the observer from the ViewTreeObserver, and simpler than having callers drop and re-add their listeners.

One edge case: any keyboard change that happens while the observer is disabled is not reported until it is re-enabled and a layout pass runs. Re-enabling it reports nothing until the next layout pass. setListener just calls addListener. It adds to the list rather than replacing existing listeners, and the doc comment should say "same as addListener" so nobody reads it as replace-only. Tests should check that no dispatch happens while disabled, that dispatch resumes after re-enabling, and that setListener keeps earlier listeners.